The AEPS login screen fails to compile against the reorganized shared packages. Several of its helpers and session fields were moved or renamed: the location listener, the PidData model, the view helper, the text-check helper, the toast-type constant and the session's Aadhaar field. The screen still points at the old ones. It needs to build and behave exactly as before. That means prefilling the Aadhaar number, validating it, checking the device selection and showing the same toasts. The goal is that AEPS login keeps working in the same build as the sibling screens that already follow the new layout.

The AEPS login activity imports LocationSuccessListener from app.common, PidData from app.aeps, ViewHelper from app.views, InputChecks from app.text and ToastSettings from app.misc. On create it prefills aadhaarInput from AppUtils.session.aadhaarNumber. The submit path validates only when a location fix exists, meaning latitude and longitude are not both 0.0. In that case it checks, in order, for an empty Aadhaar, a length other than 12, and an unchecked device chip (getCheckedChipId() == -1). Each failure sets cancel and shows a toast. Every toast site also reads ToastSettings.type into a local toastType that is never used afterwards.

The cause is that the shared code has been reorganized and this file still names the old locations. The sibling screens point the way. Profile now imports app.listeners.LocationSuccessListener and app.ui.ViewHelper, and it reads the session's Aadhaar field as AppUtils.session.aadhaar. MobileVerification and the Pay2New remitter screen use FormUtils.textEquals and FormUtils.textLength, and the remitter screen replaces Defaults.value with Defaults.DEFAULT_INDEX. This file already calls FormUtils, but through getTextLength. So I align it the same way. LocationSuccessListener moves to app.listeners, PidData to app.banking.models and ViewHelper to app.ui. InputChecks.textEquals becomes FormUtils.textEquals and getTextLength becomes textLength. ToastSettings.type becomes Defaults.DEFAULT_INDEX, and session.aadhaarNumber becomes session.aadhaar.

I could delete the dead toastType locals instead of repointing them. They are unused, and removing them would also drop the Defaults import. The remitter screen keeps the same pattern with Defaults.DEFAULT_INDEX, though, so for consistency and a minimal change I keep them and only swap the source. Keeping a local shim class under the old name would also work, but it would fragment the layout the other screens have already adopted.

Behaviour has to stay identical. The check order, the 12-digit rule, the chip check, and the ActivityNotFoundException toast for the RD service intent should not change. The same goes for the status_code "1" branch, which toasts and finishes, and the other branch, which only toasts. FormUtils.textEquals and textLength probably trim the text the same way InputChecks and the old getTextLength did. I still need to confirm that, because a difference in trimming would change whether a padded Aadhaar passes. I also need to check that AepsLoginChipListener, and the PidData parsing of the RD response, compile against the moved model.

Tests should confirm a few things. The screen prefills the session Aadhaar. Empty input shows please_enter_aadhar_number, and an 11- or 13-digit value shows please_enter_valid_aadhar_number. With no chip checked, please_select_device is shown. With zero coordinates none of these validations run and the location path is taken instead. Finally, a status_code of "1" finishes the activity while other codes leave it open.